The duration formatter in TimeFormats fetches StringCompanionObject.INSTANCE into a local variable and never reads it. That unused Kotlin runtime import and dead local make the helper harder to read. The method should be cleaned up with its formatted output unchanged.

In TimeFormats the duration helper splits seconds into hours, minutes and secs. It builds the result with String.format(Locale.US, "%02d:%02d:%02d", ...), passing an array copied with Arrays.copyOf. Then it calls Intrinsics.checkNotNullExpressionValue and returns the string. Just before the format call it assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads that local, and it is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. I am removing both the local and the import. Output does not change, because String.format never depended on it. I am keeping the Intrinsics import, since the null check still uses it.

This matches the cleanup I am doing elsewhere in the project, such as dropping unused Unit.INSTANCE locals. I am limiting this pass to the dead code. The Arrays.copyOf wrapper and the null check could also be simplified, but I am leaving them alone. A test should pin down the output, for example that 0 seconds formats as "00:00:00" and that two-digit zero padding holds for small values.